In the part of DrugCalcUtil that sets the total fee for CLF charge items bound to consumables, the loop variable is named `id` and the accumulator `clfFee1`. These names hide what the values are, so the loop is hard to read and review. Rename them to describe their contents, with billing behavior left exactly as it is.

The loop runs over the keys of `map`, and each key is an OfficeVisitFee, a bound charge item, yet it is called `id`. That reads like an identifier, so `id.setTotalFee(...)` and `id.TotalFeeOriginal = 0` look like they touch a key instead of a fee object. The sum `clfFee1` looks like a numbered leftover and says nothing about what it holds. It adds up the ceiling of each DrugUse's sale quantity times its sale price, with no VIP discount. I rename them `boundFee` and `boundClfFee` so they match the existing comments about bound consumables.

This is a pure rename inside the loop body. The ceiling rounding, the int cast, the `map != null` guard, and zeroing `TotalFeeOriginal` all stay unchanged. I keep the structure as it is, not iterating over entrySet, so nothing else changes. Because both names are local to the loop, no other code needs updating. Any existing test should pin down that the bound fee totals stay the same, for example that a fractional quantity still rounds up.